The view fields on the PAN-validation-for-others screen binding have been renamed: the PAN entry field and the two date-format helper texts now have new names in the abstract binding class. The Kotlin binding implementation still refers to the old names (edtPanNumber, tvDateFormat, tvDateOfDeathFormat), so the module no longer compiles. The implementation needs to refer to the renamed fields. Tag clearing, the dynamic helper texts, and the validate-click behaviour should all work exactly as before: clear focus, validate the PAN, update the view model, and show the underline.

Right now FragmentValidatePanForOtherBindingImpl does three things with these views. In init it clears the tags of tvDateFormat and tvDateOfDeathFormat. In executeBindings it gives both of them the "dd_mmm_yyyy_date" dynamic text. In the click handler it clears focus on fragment.binding.edtPanNumber and passes that same field to FormTextHelpers.isValidPan. The abstract FragmentValidatePanForOtherBinding now declares panInput, nameHelperText and dobHelperText in those constructor slots, so every one of these references fails to resolve. That is the whole cause. The screen's behaviour is fine; only the names have moved.

I am keeping the fix to a straight rename in each place, with no restructuring. The constructor keeps the same positional order, so nameHelperText and dobHelperText sit where the two date-format views used to be. The tag clearing and the "dd_mmm_yyyy_date" string keys therefore carry over unchanged. It is unclear why a view named nameHelperText receives a date-format string. I will look at the layout to confirm which view now sits in that slot, but I am not changing the string keys here. In the click handler, the focus clear, the isPanValidated assignment, the updateValidationState call and making panUnderline VISIBLE all stay as they are. Only the field they read from changes.

Other things need attention too. The abstract class also renames tvValidatePanSeparatorFirst to genderHelperText, so I should search this implementation for any remaining use of the old name. The same sweep is happening in sibling bindings and handlers (dateText, consentCheckBox, searchButton, messageEditText), so I should grep for leftover old identifiers across the project. A test should check two things. The module compiles. Tapping validate takes the PAN from panInput, sets isPanValidated to the isValidPan result, and leaves panUnderline visible after a later rebind.